In the contact details screen, the success callback opens a Realm, clears the shared contact table, loads the JSON response and updates the list. If any of that throws, for example on a malformed or non-array response, the Realm is never closed. The instance stays open and can leave later loads or the other tab in a bad state. The Realm should always be released, whatever happens during parsing or UI updates.

Right now the success handler calls Utils.beginRealm(), deletes every ContactListModel, runs createAllFromJson on the response, then either shows the recycler view and calls getData("name", Sort.ASCENDING) or shows a "No Contact Found!!" toast. Only after all that does it call Utils.stopRealm(). Any of those steps can throw. The JSON may not be an array of contact objects, getActivity() may be null when the fragment is detached, and getData may fail. When that happens, stopRealm is skipped and the instance or transaction that beginRealm probably started stays open. Since both tabs share the same table, a Realm left open here could affect the next load.

The fix is to put everything between beginRealm and stopRealm inside try/finally, with stopRealm in the finally block. I keep the behaviour of the success path and the empty-result path the same. I'm not adding a catch, because swallowing the error would hide bad responses. The exception should still surface, just with the Realm cleaned up first. I still need to check what stopRealm actually does, commit or cancel, when an exception has already been thrown, because it may commit a half-applied delete. A test should feed a malformed response and assert that the Realm is closed afterwards, and it should also confirm that a valid array still populates the list.